The quick cart pop-up test builds PopQuickShoppingCarListActivity directly from a bare intent, so it never proves that the sale screen actually opens it or what happens when it returns. The test should start where a cashier starts: signed in on the main sale screen, tapping the quick checkout bar. It should confirm that the pop-up is opened for a result. After a paid checkout, it should check that the sale screen empties its cart. Without this, a broken link between the sale screen and the pop-up would go unnoticed. The empty-cart refusal should be checked through the same path.

Today the test's open() helper calls StandIns.start with the application context. It then builds an Intent for PopQuickShoppingCarListActivity and sets it up through Robolectric. The cart-listing test adds two products (uids 1001 and 1005, quantities 3 and 1) to UserSession.sellingManager before opening, checks the list count and the amount text, presses checkout, and asserts the pop-up finishes with RESULT_OK. That proves the pop-up works on its own. It says nothing about MainActivity, the screen that really launches it, or about what MainActivity does with the result.

I want the test to drive the real entry point. Open() becomes open(boolean lines). It signs in the same way the checkout screen test does, by calling new CheckoutScreenTest().signedIn(). Then it sets up MainActivity, optionally adds the two lines, idles the looper, and resets ClickUtil so the click is not throttled. Next it clicks R.id.quick_checkout_rl. From the shadow it takes the next activity started for result and asserts that the request code is 176. The pop-up is then built from that exact intent rather than one the test makes up, so any extras MainActivity passes are exercised too. The other tests in this round follow the same pattern. The discount test now reaches its input through the checkout screen's discount button.

The paid test gains a final step. After the pop-up finishes with RESULT_OK, I feed that result back to MainActivity with receiveResult, idle, and assert that UserSession.sellingManager.state.products is empty. That pins the behaviour a cashier cares about: after paying, the sale screen starts fresh. The empty-cart test just calls open(false). It still has to go through MainActivity to reach the pop-up, and it keeps its existing refusal check.

Setting up a MainActivity brings some teardown work. The @After now also pauses, stops and destroys the sale controller. There is also a subtle leak. The sale screen's recalculation probably ends in a post to the main looper, and the next test's looper will not run it. SellingManager.isCalculating could then stay true into the next test. So after SellingManager.reset() I clear isCalculating explicitly, with a comment saying why. I'd rather do that than add more idles, because the post may belong to a looper that no longer runs.

Adding the lines after MainActivity is set up, rather than before, is deliberate. The sign-in helper and the sale screen probably reset or reload session state, so the products must go in afterwards and then get an idle before the click. The ApplicationProvider import is no longer needed, and MainActivity's import replaces it. I still need to check that R.id.quick_checkout_rl has a click handler that ClickUtil would not throttle. I also need to check that the layout inflates under Robolectric with a signed-in session.

The test should pin down four things. It should check the request code of 176. The pop-up should list two entries, and the amount text should match the currency symbol plus the formatted state amount. The result code should be RESULT_OK. And after the sale screen receives that result, its product list should be empty. For the empty cart, the checkout click should still be refused as before.